The helper class `b9_2` is used across the codebase: as the Room type converter on `AppDatabase`, as a parameter type in the DI component builders, and for app-name, temp-file and receiver helpers. Its name says nothing about what it does. Give it a descriptive name so readers understand these call sites without digging into it.

Right now `AppDatabase` declares `@TypeConverters(b9_2::class)`. Elsewhere the same class is a constructor parameter in `CoreComponentBuilder`, `ExternalCmdComponentBuilder`, `ClusterMapComponentBuilder`, `NavExternalApiComponent` and `ExternalCmdComponent`. Its static-style helpers `e`, `k`, `p` and `t` are called for the app name, a temp-file prefix and quietly unregistering receivers. The name is unclear, and so are the one-letter methods. I'm renaming the class to `ContextHelpers`. Some callers use it for context-based helpers, so the name describes what they rely on.

I'm keeping it as one class rather than splitting out the converter role. That way this stays a pure rename and behaviour doesn't move. Methods with clear roles get names: `appName` for both `e` and `k`, `tempFilePrefix`, and `unregisterReceiverQuietly`. I still need to check whether `e` and `k` really do the same thing before I merge them into `appName`.

Every import and use site has to be updated together. That includes files I haven't touched yet, so I'll search for any leftover `b9_2` references. For tests, I want a compile check. I also want to confirm that Room still picks up the converters, so the database schema and generated code stay the same.